On the goods book screen, the tab strip above the grouped product list and the list itself get out of step. Tapping a tab scrolls the list to the wrong place, one row short, because the banner header at the top of the list is not counted. While that scroll runs, the tab jumps back to whichever group was at the top when it started. When scrolling by hand, the highlighted tab is likewise off by one, since the banner counts as a group. Tapping a tab should land on its group and keep that tab highlighted. Scrolling should highlight the group actually at the top, with the banner counting as the first group.

Today onTabSelect smooth-scrolls the RecyclerView to the raw tab index unless isSelect is set, and then clears isSelect. The scroll listener's onScrollStateChanged reads findFirstVisibleItemPosition, compares it with the tab layout's currentTab, and on a mismatch sets isSelect before assigning currentTab. That way the onTabSelect it probably triggers does not scroll the list back. Both directions treat list positions and tab indices as the same thing, but the group adapter has a banner header in front. Every mapping is therefore off by headerLayoutCount.

The second problem is timing. onScrollStateChanged fires when a tap-driven smooth scroll starts settling. At that moment the first visible item is still the old group, so the listener resets the tab to where the user started. The flag only guards against the opposite echo. I'm inverting its meaning. A tab tap raises isSelect and scrolls to position + headerLayoutCount. The scroll listener does nothing while the flag is up and drops it once the state reaches SCROLL_STATE_IDLE. The scroll-driven path no longer needs the flag. If setting currentTab does call back into onTabSelect, that call now scrolls to where the list already is and raises the flag. It then clears on the next idle. I'd rather accept that than keep two meanings on one boolean.

For the reverse mapping I subtract headerLayoutCount from the first visible position and clamp at 0, so the banner counts as the first group's tab. One edge case remains. A smooth scroll to a position that is already in place may never reach idle, which would leave isSelect stuck. That needs a check. GoodsTourFragment has the same structure and the same header, so it gets the same treatment. It keeps its existing guard that only groups with a matching title move the tab.

A test should tap a tab and assert two things: the list ends with that group at the top, below the banner, and the tab stays selected throughout the scroll. It should also scroll by hand with the banner visible and assert tab 0, then scroll one group down and assert tab 1.